The procedure code is hard to read because of redundant parentheses and boolean noise. Conditions are wrapped in extra brackets, a flag is compared against true, and casts inside method calls carry a pointless extra pair of parentheses. I want these procedures cleaned up so the conditions and calls read plainly, with no change at all to behaviour, odds or rewards. Other code that maintainers review and edit should read the same way, for consistency.

In the golden effect tick procedure, the queendown check is written as a comparison of the map variable with true, and the whole comparison sits inside two layers of brackets. The random rolls are likewise double-wrapped. The 0.2 and 0.2 conjunction and the 0.6 check each carry extra outer parentheses. Each call to giveItemToPlayer wraps the PlayerEntity cast in an extra pair. None of this changes meaning. It only makes a reader count brackets to confirm that the logic is what the comments claim: the effect is removed before the lootbag is given, and teleport and withered-cell odds are 2.4% and 1.6%.

I am going to drop the redundant wrapping and the == true only. I will not restructure the random draws, for example by reusing one roll, because the comments explicitly state that each comparison draws a new number. Changing that would alter the odds. The ordering stays as is, so the effect is still removed first and the roll still runs in the same call. Since queendown is used directly as a condition, it must be a primitive boolean or a Boolean. If it were ever a Boolean, unboxing a null would now throw where the old comparison would also unbox, so behaviour is equal either way. Still, I should confirm the field type.

The same cleanup applies across the sibling procedures, including the fungi, reward and melter ones, so the style is uniform. A test or manual check should confirm that the build compiles unchanged. Then, with a fixed random source if possible, it should confirm that branch selection and the items given are identical before and after.